The order ticket's view model is being rewritten in Kotlin, and its state is now exposed as properties: the volume unit, the input price and volume, the product data, the trade type, and the refresh-product LiveData. The volume input view still reaches that state through getter and setter calls, so it no longer builds against the new view model. The view should read and write that state the new way, with no change in behaviour. Unit switching, seek-bar volume, lots/amount conversion, max-open text, margin and fees, and plus/minus must all work as they do today.

Today OrderVolumeViewMain talks to its view model through method calls. It branches on getUnit() being "1" (lots) or "2" (account-currency amount). It reads getInputPrice() for conversions and margin. It writes setInputVolume() whenever the text field or a unit switch changes the volume. It passes getProductData() and getTradeType() into OrderTypes.volumeToAmount and amountToVolume. It also observes getRefreshProductDataLiveData(). These calls run through the seek-bar handler, the unit popup, the text watcher, the conversion helpers, updateMarginAndFees, plus/minus, updateSeekBar and the observer setup.

The new OrderViewModel is Kotlin. refreshProductDataLiveData is a public lazy val, and unit, inputPrice, inputVolume, productData and tradeType are, by the way this view will use them, properties and not functions. From Kotlin, a Kotlin property cannot be called as getUnit() or setInputVolume(…). Synthetic getX/setX only works the other way, on Java accessors. So every one of these call sites has to move to property syntax. Reads become mViewModel?.unit, writes become mViewModel?.inputVolume = …, and the popup click sets mViewModel?.unit directly.

I could add explicit getUnit()/setUnit() functions to the view model to spare this file. But they would clash on the JVM with the property's own generated getter and setter, and they would only keep a Java idiom alive in Kotlin. Converting the call sites is the clean route. I will leave alone what the view model still keeps as functions: getMaxOpenVolume, getMaxOpenAmount, getMinVolume, getStepVolume, getMinAmount, getInputAmount/setInputAmount, isInputVolumeFromKeyBoard/setInputVolumeFromKeyBoard, getUnitTypeList, and the getters for the private LiveData such as getMaxOpenChangeLiveData. Only refreshProductDataLiveData switches to property access in observe setup.

Null handling has to stay exactly as it is. mViewModel is nullable, so reads keep the safe call plus ifNull: the private inputPrice getter, SpManager.setOpenPositionUnit(mViewModel?.unit.ifNull("1")) which still defaults to "1", and the tradeType.ifNull() arguments. A safe-call assignment like mViewModel?.inputVolume = volume is skipped when the view model is null, which matches what the old safe-call setter did. The unit comparisons still use == "1" and == "2", and the != "1" check in the unit-label refresh stays as it is. Inside the mViewModel?.let block, the min and max clamping of inputVolume still writes back through the property before setText.

One thing needs a look: whether the inputVolume setter does anything beyond storing the value. The old setter was called in the same places, so behaviour should carry over, but I want to confirm that. Other views and dialogs probably call these same accessors too, such as the price, TP/SL and price-change views mentioned in the view model's doc. They will need the same conversion, and I will search the project for getUnit(), getInputVolume() and the rest.

A test should pin down three things. First, switching the unit through the popup stores the new unit and persists it through SpManager, and picking the already-active unit only dismisses. Second, seek-bar progress turns into a volume against the max open value in the active unit, and below the minimum the field shows zero. Third, after a unit switch, tvTransfer shows the converted lots or currency amount, and the field is clamped between the minimum and the max open value.